The mini program service's expiry state is never reported locally: the SDK always treats the service as current, and only finds out per request when the gateway refuses. The platform already knows whether a licence is in force, so the SDK should treat the service as expired when none is, and the calls the expiry check gates should refuse at once. That covers search, categories, auth state, the recent list and package pre-download, with no gateway traffic. That gives hosts a prompt, consistent answer and avoids pointless requests. The tests should cover this, and the existing search test should keep checking the real search.

Right now `AppHolder.isServiceExpired()` returns false unconditionally. Its comment explains why: the gateway answers an expired service per request with result 5001, which the callbacks turn into -11008, and no expiry state is kept on this side. So the gating that the SDK's entry points do on this method never actually fires. An expired service only surfaces after a round trip, and only for calls that reach the gateway at all.

The platform already exposes whether a licence is in force through `TMFLicense`, so the natural source for this flag is that answer. Without a licence in force, the service counts as expired. I'd rather tie the method to the platform's licence state than keep any cached copy of the gateway's 5001 answers on the client, because that would need invalidation and would still be wrong before the first request. I'll rewrite the comment to say what the state now means.

The wider effect is what matters for tests. Under Robolectric there is probably no licence in force, so the service will count as expired throughout this test class. That changes `searchReturnsTheStoresMatchingApps`: going through `TmfMiniSDK.searchMiniApp` would now be refused. That test is about the store's matching, not the gate, so I'll route it to the search behind the SDK's check, `AppLoaderFactory.g().getMiniServer().searchMiniApp`, with a short comment saying why. The other tests in this class use launch, cache and loading paths. I still need to look at which of those pass through the gate and whether they need the same treatment. The gating in the SDK entry points themselves is changing elsewhere too, and I'll check that each refuses in the way the new test expects.

A new test, `expiredServiceRefusesTheGatedCalls`, should pin down the refusal shape of each gated call, because they differ. Search should call back synchronously with -11008 and a null list. I seed the holder with an empty list first so that null proves the callback really ran. `getAllCategories` should answer -11008. `setAuthState` should do nothing, and `getAuthStateList` should then return null. `getRecentList` should call back, with null. `preDownloadPkg` is the odd one: its callback is never invoked at all. So I assert the flag stays false after `TestBackend.settle()`.

For pre-download, silence alone doesn't prove no work happened, so I'll also read `GatewayEndpoints.requests` for command 3420 before the call and assert the count is unchanged afterwards. That pins the refusal to the client side, which is the point of moving the state here. The search and categories asserts run without settling, which also checks that those refusals are immediate rather than a gateway answer arriving later.

Beyond this file, the imports need `assertFalse`, `assertNull`, `PreDownloadInfo`, `AppLoaderFactory` and `AtomicBoolean`. The class comment should mention that the gated calls refuse. I also want to confirm that -11008 is the code the gated entry points use locally, so it matches what hosts already see from the gateway path. That way callers get one code for an expired service regardless of where it was detected.